The track-info callbacks in the audio player reset outer-activity state through opaque static helpers such as `access$5100`, `access$5300` and `access$5500`. Nobody can tell from the call site what they do. I want that state handled readably and directly, and the activity's behaviour should not change.

In `Audio611610$17.onTrackInfo` the listener removes dialog 3 and fills in the track-info fields. It also calls three static helpers on `Audio611610`. `access$5300` nulls `trackInfoTask`, `access$5100` zeroes `trackInfoScrollY`, and `access$5500` nulls `pendingItem`. Each helper is a one-line field write, but its name says nothing about what it does. The sibling `Runnable` (`$18`) and the `Audio611625`/`Audio611616` closures use the same pattern. So I'm assigning the fields directly at each call site and deleting the helpers from the activity class.

Ordering matters. Here `pendingItem` is cleared after `showingTrackInfo = true` and before `showDialog(2)`. In `$18` it is cleared right after `trackInfoTask`. I'm keeping each sequence as it is. Direct access only compiles if `trackInfoTask`, `trackInfoScrollY` and `pendingItem` are visible to these classes in the package, which still needs a check. I also need to search for any remaining callers of the deleted helpers. A test should confirm that after `onTrackInfo`, with or without a `TrackInfo`, the task and pending item are null, the scroll is 0, and dialog 2 is shown.